Every paged list query in the student app's view models hardcodes a page size of 20 as a literal. Each copy has to be found and edited one by one to change the size. The page size should come from one shared place so that all lists stay consistent and can be adjusted together.

Today queryLaboratory in LaboratoryModel passes a literal 20 as the page size to laboratoryApis.queryLaboratory. The same literal appears across the other view models: open courses, auto courses and evaluations, probations, exams, and the user's messages and course lists. Nothing ties these copies together, so a change to the page size can easily miss one. Lists would then page inconsistently, and screens that decide whether more pages exist would probably misjudge the end of the list. I'll reference a PAGE_LIMIT constant in the existing Constant utility class, which each model imports, rather than adding a per-model field or a default inside the API interfaces. That keeps one definition and leaves the Retrofit signatures untouched.

PAGE_LIMIT has to equal 20, so behaviour does not change. The comments that still say 20 remain accurate only while that holds. ExamModel probably already imports Constant, but that still needs a check. A test should confirm that each query sends the constant's value as the page-size argument.